The parameter and local variable names in MenuAppViewCreator do not match what they hold. The constructor calls its arguments maxWidth, maxHeight, getImages and currentElementId, but it passes them straight to the parent as the primary colour, secondary colour, program-or-app flag and tablet menu position. The title and type getters keep their value in a variable named url. Readers are misled. The names should describe the values, with no change in behaviour.

The MenuAppViewCreator constructor passes its arguments in order to MenuBottoniViewCreator, and the parent names them colorePrimario, coloreSecondario, isProgrammaOrApp and fMenuMetaTablet. The subclass names for the same slots are maxWidth, maxHeight, getImages and currentElementId, which suggest sizes, a flag about fetching images and an element id. A maintainer could easily pass the wrong value into them. The parent's own ScrollView parameter is called heightTreIcone, which is just as misleading: it only supplies the parent FrameLayout whose height and width become conversioneH and conversioneL. I am renaming it to scrollView in the parent as well, so both constructors use the same names. In getTitolo and getTipo the value read from the Titolo and _TIPO nodes sits in a variable named url. I am renaming it to titolo and tipo. The second parameter of getTagForView is ignored in this class. It is called appendOnClick here, and I am renaming it to statoText.

This is only a rename, and the order of the arguments stays exactly as it is, because the super call still forwards them in the same positions. The related cleanups elsewhere are of the same kind: clearer local names, Context.MODE_PRIVATE in place of 0, named SDK version constants, and Color.BLACK. None of them should change behaviour. The comment on simulaClickSulPrimoElemento in MenuDinamicoSinistra also needs rewording so it matches what the code actually does. No new test is needed. Compiling the project and running the existing menu screens is enough to show that nothing shifted.